Some local variable names in FcmRegister are misleading or misspelled. The value read from the first client's first api_key entry in the google-services JSON is held in a variable whose name says it is a Google App ID, although it is the API key passed to FirebaseOptions. The JSON client object is named inconsistently with the file's camel-case style. The SharedPreferences editor used when saving the registration ID is misspelled. These names make the Firebase setup and the registration-saving code harder to read and easy to misread. Only the names should be corrected. Behavior must not change.

Right now the Firebase setup block takes the first entry of the "client" array and stores it in csclient. It reads the "current_key" of its first "api_key" entry into csGoogleAppId. That value is logged as "ApiKey = ..." and handed to optionsBuilder.setApiKey. The name claims it is an app ID, but the actual application ID is csFirebaseAppId, which holds mobilesdk_app_id and goes to setApplicationId. A reader could easily swap the two. I want the variable named after what it holds, so csApiKey. I also want csClient spelled to match the file's other cs-prefixed camel-case locals, such as csProjectInfo and csGoogleServiceJsonObject.

The second spot is the server-response handler. When strhttpCode equals "200", it gets a SharedPreferences.Editor named edtior. It puts KEY_REG_ID and commits. If IsInMarketToNormalProcess is set, it puts KEY_MARKET_TO_NORMAL_ID as "true" and commits again. The misspelling is only cosmetic, but it is distracting, so I rename it to editor.

I am keeping this to pure renames. I could also merge the two commits into one, or use apply instead of commit. Either would change when and how preferences are written, and that belongs in a separate, deliberate change. The JSON navigation, the log messages (including the Chinese log strings and the "ApiKey = " label), and the builder calls stay exactly as they are. The comment that only the first client and first api_key are used also stays. So does the comment that a missing key or empty array throws and is turned into onError by the catch blocks.

All of these are locals, so no other file is affected. I still need to check for every use inside the method, including anything after the builder setup, so that no reference to an old name is left behind. The compiler will catch any I miss. No new test is really needed. A test that feeds a sample google-services JSON and checks the resulting FirebaseOptions API key and application ID, plus the stored KEY_REG_ID after a 200 response, would confirm nothing moved.